The feedback chat screen has several failure modes. If the user leaves while an image upload dialog is showing, the dialog's countdown keeps running and later acts on a screen that is gone. Sending a reply in a thread opened from the list fails when the thread's history never loaded. Image compression can crash on very large or noisy photos that stay over the size limit. Square photos larger than the target size are never scaled down. All of these should just work: leaving is clean, replies show up, and compression and scaling always finish sensibly.

Today the teardown method cancels only the Volley requests tagged "img_upload". The upload dialog has a separate driver: a 14 s CountDownTimer that ticks every 2 s and whose onFinish closes pDialog whether or not the upload has finished. That timer is created anonymously and never stored, so nothing can stop it. If the user leaves mid-upload, the ticks and the final dismiss still run against a dead activity. I will keep the timer in a field, img_loading_timer. In teardown, if it is set, I will cancel it and dismiss pDialog. The timer is only created alongside the dialog, so a non-null timer should mean pDialog exists, though I should confirm that at the assignment site. Dismissing a dialog that onFinish already closed is probably harmless, but that is worth a quick check.

UploadChatPost2 is documented as relying on myChatAdapter, which a successful getFeedBackDetail sets. When that load fails or returns nothing, the success handler adds the new item to mlist and then calls notifyDataSetChanged on a null adapter. The simplest robust fix is to create the ChatAdapter over mlist and attach it to chat_listview at that point if none exists yet. This beats blocking the send button until detail loads, because the user's message has already been posted and should appear. The doc comment needs updating to match the new behaviour.

The compression loop starts options at 100 and subtracts 50 while the output is over 100 KB, so retries run at 50, then 0, then -50. Bitmap.compress rejects a quality outside 0–100, so an image still too big at 0 throws. I will add options > 0 to the loop condition. After quality 0 the result is kept even if it is still over the limit; there is nothing lower to try. The limit check still uses integer division, as the comment notes, so I am leaving that alone. The initial compress before the loop uses quality 10, which is odd, but it does not cause this crash and I will not touch it here.

In the sampling code, the width branch requires w > h, so a square image never takes it. The existing comment says square images match neither branch and keep be = 1, so a large square photo is decoded at full size. Changing the test to w >= h sends square images down the width branch. For a square image, scaling by width and by height give the same factor, so this choice is arbitrary but consistent. The 3000 x 2000 example stays valid, and the comment should say that square images now scale by width.

I do not expect callers to change. The new field is private, and adapter creation stays inside this activity. Other files in the change may touch related code, but nothing here depends on them.

Tests should pin four behaviours. Starting an upload and leaving before 14 s should produce no later dialog callbacks or errors. Sending a reply in a thread whose detail load failed should show the message in the list without crashing. An image that stays above 100 KB even at quality 0 should return bytes instead of throwing. A square image larger than the target, such as 2000 x 2000, should get a sample size greater than 1.